The Smaato interstitial loader doesn't fit the rest of the ad package. It pulls its helpers from the old utility location. It also insists on a Smaato/StartApp-specific callback type, even though it stores the result as a generic interstitial load-finished listener. And it passes the ad's name where the show step wants its type. The loader should accept any standard load-finished listener and pass the right config field, consistent with its sibling loaders.

SmaatoLoader statically imports startMessage and tagFor from util.AdHelper, while the helpers now live in app.ads.AdHelper. Its constructor takes a SmaatoStartAppLoadCallback, yet the callback field is declared as InterstitialLoader.OnLoadFinishedListener. The narrower parameter type therefore buys nothing and forces every caller to build that specific class. In the ad-loaded path it calls InterstitialLoader.showInterstitial with config.adName. StartAppLoadHandler now passes config.type to the same call, so Smaato should do the same. Being consistent here matters more than being clever.

I'll repoint the imports to app.ads.AdHelper and widen the constructor parameter to InterstitialLoader.OnLoadFinishedListener, matching the field. I'll switch adName to type. I considered keeping SmaatoStartAppLoadCallback and making it extend the generic interface, but the siblings are dropping their step-specific types. These include SmaatoStartAppTimeoutListener, MaxAppOpenLoader, UnityLoadListener and AdmobAppOpenLoader, so a uniform parameter is cleaner. Callers that pass a SmaatoStartAppLoadCallback probably still compile if it implements the listener, but that needs a look. The success path still never calls onLoadFinished, and the close path ends the flow. A test should check that showInterstitial receives config.type and that any OnLoadFinishedListener can be supplied.